Callers that reach list helpers through the ListHelper class, such as the offline workers, can only call lastOrDefault there. They cannot take the "nth from the end" element (for example the id segment of "/{id}/" URLs) by calling ListHelper.getFromEnd(list, offset). That static-style entry point should exist alongside the getFromEnd extension.

Right now the file offers getFromEnd only as an extension on List<T>, delegating to getFromLastIndex. The ListHelper companion object exposes just lastOrDefault(list, offset), which does the same delegation. Code that works through the holder class has no getFromEnd under that name. It has to reuse lastOrDefault, which is misleading, or switch to the extension. I'm adding a companion function getFromEnd(list, offset) that calls list.getFromLastIndex(offset), so it behaves exactly like the extension and like lastOrDefault. The companion keeps the extension's name rather than getting a new one. I'm also updating the class KDoc to list both entry points.

The shared helper handles offset semantics (-1 being next to last) and out-of-range behaviour, so nothing new arises here. Inside the companion, a call to getFromEnd might resolve to the extension or to the member depending on the call form. I'm calling getFromLastIndex directly to avoid that ambiguity. A test should check that ListHelper.getFromEnd, the extension, and lastOrDefault return the same element for offsets such as -1 on a path-segment list.